When the refractor's pairing screen asks for coarse location and that request is interrupted, the system answers with empty permission and result arrays. The pairing screen should not treat that as a refusal and close itself, leaving the user back in device settings without having decided anything. An interrupted request should leave the pairing screen open so the user can still pair the refractor or be asked again. I also want a Robolectric test that pins this behaviour so it doesn't regress.

The pairing screen, BlueToothConnectActivity, is opened from the device settings by the refractor's button, tv_rm_9000. When coarse location is not granted, it requests ACCESS_COARSE_LOCATION. Android documents that the request can be interrupted and that onRequestPermissionsResult may then arrive with empty permissions and grantResults. The handler probably reads the first grant result directly, or takes anything other than a clear grant as a denial and calls finish(). Either way an interruption, where the user never answered, ends the screen or throws. So the handler needs to check for empty results first and return without finishing. I still need to look at the activity to confirm which of these two happens now.

I want the test to go through the real flow rather than start the activity on its own. The test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, sets the shadow adapter to STATE_ON, runs checkRegistration(), then builds DeviceSettingActivity from the deviceSettings intent. That way the only missing piece is location, which the test denies explicitly. Clicking the refractor button and building the activity from getNextStartedActivity() gives a pairing screen launched with the same intent the app uses. I will keep these steps in two small helpers, settings() and pairing(), so later tests of grant or real denial can reuse them.

The test takes the request code from getLastRequestedPermission(), so it does not hard-code a value that may change. It delivers empty arrays and asserts that isFinishing() is false. I will leave a real denial, with a non-empty array holding PERMISSION_DENIED, as it is now, whatever it does today. This fix is only about the empty case. A later test could cover denial separately once its intended behaviour is settled.